The search icon and the four tab headers in the PC fragment (PC games, team play, mobile games, game library) have their click behaviour buried in anonymous lambdas inside view setup. That makes each handler impossible to call or test on its own, and it no longer matches how sibling fragments are wired. Each of these five click actions should become a separately reachable, named handler with exactly the same behaviour: same page switching, same group-play report, same search launch. That keeps navigation reliable while the click wiring is reorganized.

Today `initSearchV` attaches a lambda to `ivSearch` that opens `SearchActivity` with two empty strings. The tab setup attaches four more lambdas. `pcGame` switches to page 0. `pcTeam` switches to page 1, sets `from` on `ReportEvent.A_GROUPPLAY_ENTRY_CLICK` and calls `EventReporter.reportWithExtend` with the "source" extension. `pcMobileGame` picks page 2 or 1 depending on `UserManager.isSameScreenEnabled()`. `pcGameLibrary` picks its index from both `isSameScreenEnabled()` and `isGameVisible()`. None of this logic has a name, so nothing outside the setup code can reach it.

I'm moving each body into a `@JvmStatic` function on a companion object: `onSearchClick`, `onPcGameClick`, `onTeamClick`, `onMobileGameClick` and `onGameLibraryClick`. Each takes the fragment and the clicked view. The views then get a `PCFragmentClickListener(this, n)` that dispatches on an integer. This follows the same shape used for the computer fragment and the team fragment, so one pattern covers all of them. I could have turned the lambdas into private member methods and kept method references. But static entry points that take the fragment explicitly are what a separate listener class can call, and they also fit a Java-side dispatcher, which is why they are `@JvmStatic`. Inside the companion, `switchToPage` and `requireActivity` are reached through the `fragment` parameter. A companion can reach the class's private members, so `switchToPage` needs no wider visibility.

The part most likely to go wrong is the numbering. The listener codes are 0 for search, then 1 to 4 for pcGame, pcTeam, pcMobileGame and pcGameLibrary. These do not match the page indices the handlers pass to `switchToPage`: the pcGame tab is listener code 1 but page 0. I have to keep the two numberings apart, and the listener's switch has to map each code to the right companion function. The page arithmetic itself must be kept character for character, including the nested conditional for the library tab. With both flags on, the library is at 3. With only one flag on, it is at 2. With neither, it is at 1. The mobile tab is at 2 when same-screen is enabled, otherwise 1. The `view` parameter goes unused in every handler, and that is fine.

Beyond this fragment, the `PCFragmentClickListener` class has to exist. It must implement `View.OnClickListener`, hold the fragment and the code, and route code 0 through 4 to the matching handler. I still need to check where the sibling listeners live and copy their form. Any imports the companion needs, `View` in particular, also need a look.

Tests should fire each of the five codes through the listener and check the result. Code 0 starts search, code 1 selects page 0, and code 2 selects page 1 and emits the group-play report with from "PC->Groupgame_gamelist" and source "PC游戏组队玩". For codes 3 and 4, the tests should cover every combination of `isSameScreenEnabled` and `isGameVisible` and assert the exact page index. That will catch any slip in the mapping or the conditionals.